If the user leaves the home screen before the slider's background load has started, that work still runs against a screen that no longer exists. It should end quietly, without an error dialog or crash, because quick navigation away from home is normal use.

Today the slider task's doInBackground in HomeFragment calls getActivity() several times: for the RequestHelper, for the default shared preferences holding regID, and for the three permission checks. If the task is queued and only runs after the fragment has left its activity, getActivity() is null. The request is then built on a null context, which probably fails and may surface as an alert. The fix is to read the activity once into a local context, return null at once if it is missing, and use that context everywhere else. This is better than guarding each call, since the screen could otherwise go away part way through. I still need to check that onPostExecute treats a null result as "nothing to show" and does not open a dialog.

The test needs exact control over timing. I capture the task runnables instead of running them, with ShadowPausedAsyncTask.overrideExecutor. I log in with a session, then build MainActivity and take it through setup, pause, stop and destroy. After that I run the first held runnable, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null.